In the big-file screen, deleting the last file in the new-files tab leaves that tab looking stale: its count badge stays visible and the list is probably not redrawn. After such a delete the badge should disappear and the tab should show the emptied list.

After a delete, the code removes the selected files from categories.newFiles.files only when newFiles.count is above zero, and it calls newFileAdapter.notifyDataSetChanged() only inside that same check. The category data has already been rebuilt by setFiles at this point. So when the last new file goes, the list behind the adapter has changed but the adapter is never told, probably because the count is already zero. I move the notify call out of the count check so it runs whenever newFileAdapter exists. The removeAll stays where it is.

The tab badge has the same gap. The method that updates it only has a branch that sets the count, wrapped in a try/catch. Nothing clears it when no new file is left. I add an else branch that calls tabLayout.hideMsg(0). It runs only when newFileAdapter exists, showNewFileTab is set and tabsShown is true, because only then does tab 0 exist. A test should set up one old and one recent audio file and check that the badge on tab 0 is visible. It then selects the recent file, confirms the delete, and asserts that the badge view is GONE.